NetUtil's two download helpers, the POST-based `getStringFromUrl` and the GET-based `getStringFromUrlByget`, are misnamed. Both return an `InputStream`, not a String, and callers have to turn the stream into text with `convertStreamToString` themselves. The names mislead anyone reading or calling them. The odd casing of "Byget" also breaks the usual naming style. The error logs, both inside NetUtil and in the classes that call it, repeat the old names, so the logs point at methods that describe the wrong thing. The helpers should be named for what they return, and every caller and log message should match. Behaviour must not change.

Today `getStringFromUrl(Context, String)` simply delegates to `getStreamByPost` with `getDeviceInfo()` and hands back an `InputStream`. The retry loop that reports under that name also deals only in streams. An `UnknownHostException` fails at once with a `CoolMallException` whose message starts "Unable to access". A `SocketException` is retried until `count == RETRY_COUNT`. A connection-reset `IOException` moves the remaining attempts to the next backup address. The GET variant, `getStringFromUrlByget`, builds an `HttpGet` against a `BackupUrl`. It throws once `count == RETRY_COUNT * 2`, and it returns a stream as well. Nothing in either method produces a String, so the name is simply wrong.

The name matters because callers read it as "this gives me text". Every data-info class (CommunityDataInfo, ListItemInfo, MoreDataInfo, TeamBuyingDataInfo, XiaoKaDataInfo and others) wraps the result in `NetUtil.convertStreamToString`. SubmitStatisInfo does something different: it only checks the returned stream for null and then closes it. A name that promises a String invites someone to skip the conversion, or to forget to close the stream. I'll rename the POST helper to `getStreamFromUrl`. I'll rename the GET helper to `getStreamFromUrlByGet`, which also fixes the lowercase "get".

Another option would be to keep the name and make the method actually return a String. I'm not doing that. It would change the contract for SubmitStatisInfo, which never reads the body. It would also move stream handling and charset decisions into NetUtil, and `convertStreamToString` already covers that separately. I'm also not keeping the old names as deprecated wrappers. A plain rename turns every missed call site into a compile error, which is the surest way to catch them all in one pass.

The log strings need to follow the rename. Inside NetUtil, the messages on the UnknownHostException, SocketException, IOException and generic Exception paths all start with the method name. So do the GET variant's messages for a non-200 status and for the final-attempt failures. The callers also log "getStringFromUrl CoolMallError" in their catch blocks. If I leave those alone, anyone grepping logs for the new name misses half the failures. I'll change only the name prefix in each message and leave the rest of the text as it is. That includes the existing oddities, such as "RETRY_COUNT = " being followed by the url rather than a count. Cleaning those up is a separate concern, and changing them here would mix behaviour-visible log edits into a rename.

Every caller of both names needs updating. Several classes call the POST helper, including SplashImageModel, ChildCategoryDataInfo and GoodsTopayDataInfo, and there are two XiaoKaDataInfo classes in different packages. I still need to search the whole project for `getStringFromUrlByget` to find the GET variant's callers, and check for any reflective or string-based references that the compiler wouldn't flag.

For verification, the main thing is that the build compiles with no remaining references to either old name. Behaviour should be pinned as unchanged. An unknown host should throw `CoolMallException` immediately, with the "Unable to access" message. A socket failure should be retried rather than thrown before the final attempt. A successful POST should still return the stream from `getStreamByPost`. On the GET side, a non-200 status should still be treated as a failed attempt and retried. A quick check that the log lines now carry the new method names would confirm the grep story.